Some web-service call methods write the wrong method name to the info log. GetUsersWithCode logs "GetUserLoginDetails" and GetUnreadChatsForUser logs "GetUnreadAlertsForUser". Anyone reading logcat to trace requests is misled about which call was made. Each log line should name the method that produced it.

In CallWebService, each request method logs its own name through Log.i(TAG, ...), builds a REST URL and runs a GetRequest. Two of them log a different name. GetUsersWithCode logs "GetUserLoginDetails", and GetUnreadChatsForUser logs "GetUnreadAlertsForUser". These are probably copy-paste leftovers from the neighbouring methods. When I trace a sync in logcat, I can't tell a users-by-code request from a login-details request, or a chat request from an alert request. I'll fix each string to match its method. The URLs, the GetRequest calls and the TAG stay as they are.

I could generate the name from the stack instead of using literals, but that costs something on every call. It also doesn't match how the rest of the class logs. Other methods in the class may have the same mismatch, so I should check all of them while I'm here. Tests don't normally assert on log output. A quick check is enough: run each call and confirm logcat shows the matching name.